The branch main screen with its five tabs (home, organisation life, study, chat, log) is out of step with the rest of the app. It still uses the old support-library pager and the old page base type. Its tabs load the older branch pages rather than the new e-branch ones. Its tab, pager and toolbar calls no longer match the base activity and widget library the project now builds against. The screen should compile again and show the new e-branch pages. Tab order, per-page titles, the calendar icon on the first page only, and the calendar shortcut should all keep working as they do now.

The activity keeps a five-slot cache of pages, typed as `PageProvider`. `createFragment` fills it lazily with `BranchHomeFragment`, `OrgActivityFragment`, `BranchStudyFragment`, `ChatFragment` and `BranchLogFragment`. It implements the pager's page-change listener through the methods `a(int)` and `b(int)`. It builds tabs with `tabView.a(...)` and `ZTabView.a` items. On pages 1 to 4 it clears the toolbar icon with `setToolbarRightDrawable(null)`. It handles the calendar tap in `onToolbarRightClick` using `context`. I am unsure what the single-letter names mean. They do not match the named API the project now uses: the sibling course-resource and member-list screens call `addTab`/`newTab`, `setIsLoadMoreEnabled` and `refreshWithPull`. The pager adapter is now a plain androidx `FragmentPagerAdapter` whose `getItem` returns `activity.getFragment(position)` as a `Fragment`. So the cache has to hold a real androidx fragment type. `PageProvider` and `android.support.v4.view.ViewPager` have to go.

I am retyping the cache, `createFragment` and `getFragment` to `BaseFrameFrag`, which is the page base the course-resource screen is also moving to. I am pointing each position at the matching new e-branch fragment, keeping the existing mapping: 0 home, 1 org life, 2 study material, 3 interactive communication, 4 log. I could keep the old branch fragments and only change their base class. But the member-list screen already routes chat to `NewBrisaNixChatActivity`, and the other screens move to the new e-branch pages. Mixing old and new pages inside one tab bar would leave two parallel implementations to maintain.

The listener has to implement the androidx interface under its real names, `onPageScrollStateChanged` and `onPageSelected`. It is registered with `addOnPageChangeListener`. The tab setup uses the named ZTabView calls: `initAsTabIcon`, `getNewIconTab` returning `ZTabView.ZTab`, and `addZTab`. The page-selected body should otherwise keep setting the same titles per position.

On the toolbar, the base activity now exposes a `setToolbarRightIcon(int)`, an `onToolBarRightBtnClick` hook and `mActivity`. I am clearing the icon with `setToolbarRightIcon(0)` rather than keeping a drawable setter. Whether a zero resource actually hides the icon in the base class still needs a look. If it doesn't, pages 1 to 4 would show a stale calendar icon. The override name must match exactly, or the calendar tap silently stops working. Checking the `@Override` compiles catches that. There is also a mismatch to confirm: the calendar icon appears only on page 0, yet the hook opens `OrgActivitiesCalendarActivity` unconditionally. That relies on the button being hidden elsewhere.

Bounds stay as documented. The array has length 5 and the adapter's `getCount` returns 5. `createFragment` returns null outside 0 to 4, and `getFragment` throws for an out-of-range index. I am leaving those as they are, because the adapter never asks beyond 4. The tab order in `setupTabs` must stay aligned with `createFragment`. The adapter and the course-resource and member-list screens move in the same step. Other callers of the old fragments or `PageProvider` probably need the same treatment.

A test should pin down the following:
- The pager reports five pages, and each position yields an instance of the expected new fragment.
- The same instance comes back on repeated `getFragment` calls.
- Selecting each page sets the right title, with the calendar icon present only on page 0.
- Tapping the right toolbar button starts the calendar activity.
- Exactly five tabs appear, in the documented order.